A one-time alarm (one with no weekdays chosen) whose time of day has already passed is scheduled for today, so it is set in the past and goes off at once instead of the next day. Both the boot path and the path after an alarm fires do this. The boot and alert services also keep running after they have scheduled the alarms, and the system can restart them. A passed one-time alarm should ring tomorrow at its stored time, and both services should end once their work is done. The tests should check both behaviours.

Today, `BootingService` and `AlertService` schedule a one-shot alarm by taking the calendar's current date and setting the stored hour and minute with seconds at zero. Nothing checks whether that moment has already passed. An alarm for 0:00 with no weekdays is therefore always handed to `AlarmManager` with a time earlier than now, and it fires immediately. Both services also return START_STICKY without stopping. The existing comments say that each restart reruns `setAlarm`, and the AlertService comment says a restart can come with a null intent.

My fix rolls the calendar forward one day when the computed time is strictly earlier than `System.currentTimeMillis()`. I do this in both services, because the two schedule one-shot alarms independently. The calendar object is reused across the loop over stored entries, so after a day has been added for one entry, the next entry would start from tomorrow. I reset it to the current date after each `set` call so that cannot happen. The weekday branch already handles its own day arithmetic, and I leave it alone. I call `stopSelf()` after `setAlarm()` in both `onStartCommand` methods. START_STICKY can stay as the return value: once the service has stopped itself, there is nothing for it to restart. That seems more contained than changing the return mode, and I update the comments to match.

Edge cases: a time that equals now is not moved, because the comparison is strict. A 0:00 one-shot is always in the past, since midnight today has always come, so it should always land exactly one day ahead. That makes it a predictable test fixture. Weekday alarms for today whose time has passed should still move a week ahead, as before.

In the tests, the existing case that checks a one-shot alarm at 0:00 with zero interval now expects it one day ahead, not zero days. The alert-service test builds the service, keeps the instance, and asserts `isStoppedBySelf()`. `nextDateCountsFromToday` gains a no-weekday entry at 0:00 as entry 1, which pushes the weekday entries to 2 through 4 and raises the scheduled count to four. For the AlertService rerun, entry 2 is rewritten to today at 0:00. The test then checks that entry 1 stays at tomorrow and entry 2 moves seven days out, which pins down the calendar reset between entries.